The splash screen code has needless clutter. A Runnable is wrapped in a Thread only so it can be handed to runOnUiThread, and a one-use local holds the loop count. Tidy both so the code reads plainly, with behaviour unchanged.

In onCreate, the splash screen posts work to runOnUiThread by wrapping a Runnable in a new Thread. The Thread is never started. It is simply used as a Runnable, so its own run() delegates to the inner Runnable on the UI thread. That is misleading, because it looks as if a background thread is involved when none is. Passing the Runnable directly does exactly the same thing and reads honestly. I considered actually starting a thread, but the app-wall calls are meant to run on the UI thread, so that would change behaviour.

In LongOperation.doInBackground, the local `time` exists only to hold 5. Inlining it keeps the five iterations of 650 ms sleeps, and the comment already states the 5 × 650 total. The interrupt handling in the loop stays as it is. A test would only need to confirm that the splash still waits the same duration and still requests the app walls when online. The same kind of cleanup is happening in the other activities.